The interactive shell that drives the app under Robolectric can tap views, type into fields, go back and answer permission prompts, but it cannot long-press a view. Any behaviour behind a long press can't be reached from the shell. Users should be able to hold a view by its id, just as they tap it.

Today AppShell reads a command from stdin and dispatches on the first word to the Host methods tap, type, back, settle and answerPermissions. An unknown word prints the list of commands. Host has no long-press operation, so long-press handlers can't be exercised. I'll add a hold method to Host that mirrors tap. It finds the view by name, calls performLongClick and then settle, so the screen is refreshed like after a tap. If no view matches, it throws an AssertionError naming the view and the top activity, and the shell's existing catch prints that message.

In the shell, "hold" takes the id from parts at index 1 and falls back to an empty string, as tap does. I also have to update the class doc comment and the fallback command list so users can find hold. A test should check that hold on an existing view fires its long-click listener, and that hold on a missing id gives the "no view" message instead of crashing the loop.